The Room database implementation for the screenshots app does not line up with the Room library it extends. Its overrides and the inherited members it uses carry short, unclear names such as e, b, c, d, f, g, h_2, a_4 and j, not the names Room actually declares. As a result the class cannot reliably override Room's hooks. Opening the database, creating tables, running callbacks and checking the schema may not hook into Room at all. I want the class to implement Room's real contract under Room's real names, with the same behaviour, so the database builds and opens correctly.

AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper around an anonymous delegate. Today that delegate overrides methods called a, b, c, d, e, f and g. Judging by their bodies, they create all tables, drop them, handle first creation, handle open, act after and before migration, and validate the schema. The outer class overrides e, f and d, and these return the open helper, the map of required type converters and the InvalidationTracker. Inside, the code reads field h_2, assigns a_4, calls j(db) on the database class and calls a(db) on callback objects. The types it names are RoomOpenHelper.a, RoomOpenHelper.b and RoomDatabase.b. None of these names match the members that Room's RoomDatabase and RoomOpenHelper declare, so the @Override annotations can't be checked against the real library.

The fix is to rename everything to Room's public and protected API while keeping each body's logic as it is. The outer overrides become createOpenHelper, getRequiredTypeConverters and createInvalidationTracker. The delegate type becomes RoomOpenHelper.Delegate, and its methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The result type becomes RoomOpenHelper.ValidationResult. The callback list is RoomDatabase's mCallbacks field of type List<RoomDatabase.Callback>, and the stored connection is mDatabase. The tracker hook is internalInitInvalidationTracker, and each callback gets onOpen(db).

I considered keeping the short names and adding bridging methods or a subclass adapter that forwards to them. I'm dropping that idea. Room calls its own method names, so forwarding only adds an indirection layer that has to be kept in sync. Renaming in place lets the compiler check every @Override against the library.

The mapping has to be done with care, because the short names overlap between the two scopes. The outer e is createOpenHelper but the inner e is onPostMigrate. The outer f returns the converter map while the inner f is onPreMigrate. The outer d is createInvalidationTracker while the inner d is onOpen. I match each method by what its body does. The body that executes the CREATE TABLE statements is createAllTables. The one that runs DROP TABLE IF EXISTS on ImageModel, TagModel and ImageTagCrossRef is dropAllTables. The one that assigns the connection and starts the tracker is onOpen. The one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one returning a validation result is onValidateSchema. The identity hashes passed to RoomOpenHelper, "4ceb68cb91b38ab5281e0c12890ff164" and "b4f22c0ccaff08cbef258039cb291ef4", and the delegate's version argument of 1 stay exactly the same. So do the CREATE statements, the validation messages and the table list given to InvalidationTracker.

Other pieces probably carry the same kind of unclear names. The generated ImageDao implementation and any code calling into RoomDatabase or the invalidation tracker still need a look. The whole module has to compile against one consistent Room API, and the rest of this file should be checked for the same problem.

A test should open the database through Room's builder against an in-memory or temporary file. It should confirm that the three tables and the unique index on TagModel.tagName exist and that schema validation passes. It should also confirm that a registered RoomDatabase.Callback receives onOpen. A second check should tamper with a table so onValidateSchema fails, and assert that the error still names the table with its Expected and Found details. Finally, the test should verify that changes to ImageModel are reported through the InvalidationTracker.